On the episode list, pressing OK on an episode calls the episode selection twice, once when the key goes down and once when it comes up. The episode is played or switched twice. One press should select the episode exactly once.

Today EpisodeItemView.dispatchKeyEvent sends KEYCODE_ENTER to mCallback.selectEpisode whenever a callback and an episode exist, whatever the event's action is. A single press sends both ACTION_DOWN and ACTION_UP, so selectEpisode runs twice for one press. The fix is to call the callback only on ACTION_DOWN. Enter must still be consumed on both actions. If I let the up event fall through to super.dispatchKeyEvent, some other handler could react to a stray Enter release. That is why I keep returning true and guard only the callback, instead of folding the action check into the outer condition.

When there is no callback or no episode, Enter still goes to normal dispatch as before. Repeated down events from a held key would each still select, which is probably acceptable. A test should send a down/up pair and check that selectEpisode runs once and that both events are consumed.